The photo limits for model creation are hardcoded as the literals 12 and 16 across the upload flow. They appear in the screen's header text, the next-button colour threshold, the gate that blocks navigation, the minimum-photos alert dialog, and the view model's remaining-picks count. Changing either limit means finding and editing every copy, and it is easy to miss one, so the UI and the rules drift apart. All of these places should read one shared, app-wide definition of the minimum and maximum.

Right now the upload activity formats its header with the strings "12" and "16". It turns the next button to the active background when the adapter list size is at least 12. openCreateModelDetails() shows minimumImageRequiredDialog() when getSelectedImageCount() is below 12. The view model's getMaxImageCountToBeSelected() returns 16 minus the selected count. The minimum-photos dialog passes "16" and "12" into its format string, and its own comment admits that changing a count means editing it there too. The comments in the activity already tie these numbers together, but nothing in the code enforces that they match.

I want a minimum and a maximum defined once in AppSettings, with every site referring to them. The view model and the comparisons use the integers directly. The string formats call toString() so the existing format resources keep working unchanged. I keep the dialog's argument order exactly as it is (maximum first, then minimum) because the format resource probably expects that order. The header's order (minimum, then maximum) also stays as it is.

The button threshold still counts adapter items while the gate counts selected images. That mismatch is out of scope here, and only the literal changes. A few comments will still mention 12 or 16 and should be updated or checked so they don't go stale. A test should pin the behaviour at the boundaries. At exactly the minimum the gate passes, and one below it the dialog shows. At the maximum, getMaxImageCountToBeSelected() returns 0. The header and dialog text should match the configured values.